The shared config holder for the widget's app lists is spelled "Uinfy" in its class name, its init method, the application accessor and its update receiver, while its own package is already `com.vivo.unifyconfig`. Every caller repeats the typo: the widget initializer, the mystery data manager, the video mix manager and the transfer manager. That makes the code harder to search and keeps spreading the misspelling into new code. The holder should be consistently named `UnifyConfig` everywhere callers touch it, with its behaviour unchanged: the same lists, the same lazy singleton and the same init-and-retry when a list comes back empty.

Today the holder class in `com.vivo.unifyconfig` is declared as `UinfyConfig`. It has `getInstance`, a public constructor that parses the config right away, `initUinfyConfig` and a `UinfyConfigUpdateReceiver` field. `VideoMixApplication` exposes it through `getUinfyConfig`. In the widget initializer, `initAllDataFromDb` reads the checked-install pathway beans, then all app beans, then the mystery beans. Whenever the pathway or mystery list is null or empty, it calls `initUinfyConfig` once and reads that list again. The misspelling is purely a naming mistake. Nothing about the behaviour is wrong.

I'm doing a straight rename rather than keeping the old name as a deprecated alias or subclass. As far as I can tell, every caller lives in this project, so an alias would only leave two names for one singleton and invite new uses of the typo. The rename covers the class and its file, the constructor, `getInstance`'s return type, `initUnifyConfig`, the receiver type and `VideoMixApplication.getUnifyConfig`. Every call site follows: this initializer, `MysteryDataManager`, `VideoMixManager` and `TransferManager`. In this file the local variable becomes `unifyConfig` as well. I'm leaving the `TAG` value and the existing log message text as they are, so log filters people already use keep matching. Fixing those can be a separate decision.

Some places still need a look. Anything that refers to these classes by string, such as a manifest receiver entry, keep or shrink rules, or reflection, won't be caught by the compiler. Other files that aren't in my current edit set probably also reference `getUinfyConfig` or the receiver class. A full build will flush those out.

Nothing here should change at runtime. The empty-list retry still calls init exactly once and re-reads the list. In the mystery pass, `cpIdList`, `padPkgList` and `removeId` are still cleared together before the retry. A test should confirm the project compiles with no remaining references to the old identifiers. It should also check that a holder with empty lists triggers one re-init and then returns the refreshed lists, exactly as before.